The Robolectric UI tests are tied to a Compose test rule. Every test class declares a `createEmptyComposeRule()` rule, and every helper call (`launchApp`, `tap`, `textOf`) takes that rule as an argument. As a result, each test has to carry the rule around and make Compose-test assertions such as `onNodeWithText(...).assertExists()`. I want the pattern/chord tests, and the other UI tests with them, to work with no Compose rule at all. Taps, text lookups and on-screen checks should go through the shared helpers directly. The scenarios and the expectations they check must stay exactly as they are.

Right now this test class declares `@get:Rule val compose = createEmptyComposeRule()` and passes `compose` into everything. That includes `launchApp(compose)`, the statically imported `tap(compose, "...")` from `Launcher.Companion`, and the extension `compose.textOf("...")`. The two visibility checks use `compose.onNodeWithText(...).assertExists()`. So the class depends on the Compose test rule for setup and for every interaction. The same is true of the other UI test classes that use these helpers.

The shared helpers are moving off the rule. `Launcher.tap` takes only a label. `textOf` becomes a top-level function that takes a tag. A top-level `onScreen(text)` answers whether a node is present as a boolean, and `launchApp()` takes no arguments. The sibling tests show the same pattern: `MainActivityTest` uses `Launcher.tap("BEGIN SELECTION")` with `assertFalse(onScreen(...))`, and `PerformTest` checks `Launcher.clickable("Undo")` for `SemanticsProperties.Disabled`. That means this file has to follow, or it stops compiling. I'll drop the rule, `createEmptyComposeRule`, `onNodeWithText` and the `org.junit.Rule` import. Then I'll import `onScreen` and `Launcher` and call `Launcher.tap(...)` qualified instead of relying on the companion's static import.

I could keep the rule and only change the call sites, but the point is to stop depending on it. Holding a rule that nothing uses would just mislead readers. I could also keep `assertExists()`-style matchers, but with no `SemanticsNodeInteraction` to call them on, `assertTrue(onScreen("Direction: Reverse"))` and `assertTrue(onScreen("Auto-advance: off"))` are the direct replacements. That adds an `assertTrue` import.

The edge cases are about timing, not logic. Without the Compose rule, nothing waits for idle between a tap and the next read. `Launcher.tap` and `textOf` probably have to settle the main looper and recomposition themselves. Otherwise `textOf("pattern_steps")` right after "Randomize" could return the stale string, and `assertNotEquals(original, randomized)` would pass or fail for the wrong reason. The "Nothing to paste" message check and "Chord progression is locked" read `textOf("message")` straight after a tap, so they depend on the same guarantee. I should check how the helpers drive the looper. The third test already uses `shadowOf(Looper...)` and `Duration` to step the transport, and it only needs its `launchApp()` call changed.

The view-model assertions stay as they are: lane A's first two pattern slots, lane B's slot 3 equal to the pasted pattern and to `laneB.pattern`, and the progression's `barsPerChord to locked` being `2 to true`. They cross-check the UI against state and don't involve the rule. The app handle from `launchApp().use { app -> ... }` still provides `app.viewModel`.

When this is done, the tests should still cover the same things. Pasting into an empty clipboard shows the message. Randomize changes the steps. Copy/paste moves them to slot 2 and to lane B slot 3. Clear fills the pattern with dots of the same length. Switching slots restores the earlier pattern. The direction and auto-advance toggles flip their labels. The chord root cycle shows "Root: A# · Scale: Natural Minor / Aeolian". A locked progression ignores recombine. Finally, auto-advance moves chords only at bar boundaries. If any of these becomes flaky, the helpers' idling is the first place to look.